The success screen's view model no longer exposes buttonTitle, isWithdrawal, successItems, store, coordinator and transactionInfo as public fields; they are now only reachable through accessor methods. The success screen's binding still reads the fields directly, so it no longer compiles against the view model. The binding needs to read these values again and behave exactly as before: same text, same list, same withdrawal flag, and the same click navigation. This matters because the operation success screen cannot ship while its binding is broken.

The binding for the operation success screen reads view model state through direct field access. In the text and list section it takes buttonTitle, isWithdrawal and successItems straight off the view model. It does this behind a null check, and then registers buttonTitle as an observable. The click handler also uses direct field access. It pulls store and coordinator off the view model, and on the button URL path it reads transactionInfo. Those members now sit behind getters, probably because the view model was moved to encapsulated properties. The failure screen binding and the deposit bonus and internal transfer item bindings need the same treatment, and they change together with this one.

I could make the fields public again, for example by annotating them as plain fields. I'd rather not, because that undoes the encapsulation the view model change is after. So I switch each read to its accessor: getButtonTitle(), isWithdrawal(), getSuccessItems(), getStore(), getCoordinator() and getTransactionInfo(). The boolean follows the is-prefix convention, so it becomes isWithdrawal() and not a get-prefixed name. The null guards, updateRegistration(0, ...) and the branch order all stay as they are. A null view model therefore still registers null and skips the reads.

The handler still reads useButtonUrl and linkHandler as fields. Whether those remain accessible still needs a look, because they may have moved too. A test should cover several cases. It should bind a view model and confirm that the button title, the success items and the withdrawal state appear. It should confirm that a click with extra settings present goes through the coordinator. It should check that a non-empty button URL opens the link. And it should check that binding a null view model does not crash.